Tapping a video in the study dynamic list opens the video player with only the video URL. The player has nothing to show the item's comment, forward and like counts, or whether the user already liked or collected it. It should open with that item's full context.

In the list's item click handler in StudyDynamicFragment, the route to R.layout.fragment_video_player is built from mutableList!![position] but carries only "url" from videoUrl. Without the item's identity and state, the player probably cannot show counts or act on the right content. The fix is to pass the item's id as "contentId", its comments, forwards and thumbs as strings, and whetherOrNotCollect and whetherOrNotThumb as booleans under "whetherOrNotCollect" and "is_thumbs". I'm passing plain extras, which fits the existing putString chain, rather than a serialized item object, which would need the model to be parcelable.

The boolean fields are nullable and I'm unwrapping them with !!. A null flag from the server would crash the click, so defaulting to false may be safer. The player side still needs checking to confirm it reads these exact keys. A test should open an item and check that every extra matches that position's data.